The spot-page test checks whether the wish-list and favourite buttons are visible by reading the visibility flag of one particular container or of the buttons themselves. It should instead check what the user actually sees, so it survives layout rearrangement. The Weixin bundle static is also reset by hand at the end of individual tests, and that reset is skipped when an earlier assertion fails, which can leak state into later tests.

Right now the mark test on the spot page reads getVisibility() of fLayout_webmain before and after clicking btn_webmain_qg, and reads the two buttons' own flags afterwards. That ties the test to which view the screen chooses to hide. If the activity hides a parent instead of the buttons, or the buttons instead of the frame, the test breaks even though the screen looks right to the user. Using isShown() on btn_webmain_xq and btn_webmain_qg asks the real question, whether the button and all its ancestors are visible. On reopening the spot after marking it, I check that btn_webmain_qg is not shown rather than checking the frame's flag. The backend assertion on the stored mark row stays as it is.

The final line of the Weixin response test, which sets pubapplication.weixin_bundle to null, is a manual cleanup. It only runs if every assertion before it passes, so a failure there can leave a stale bundle behind for the next test. The same cleanup sits in ShellTest, so the reset probably belongs in the shared BackendTest setup or teardown, and I still need to confirm it is really there before I drop these lines. TripRecordTest and UserTest also use the same isShown() style of visibility check.